When a cached Facebook native or native banner ad has passed its impression time window, the manager still hands the stale ad to the caller and then starts a reload. The caller ends up showing an ad that is already due to be replaced, and may be notified twice. The caller should get only the fresh ad in that case, and still get the cached ad right away when it is within the window. Separately, the singleton accessor can create more than one manager under concurrent first access, and that should not happen.

Right now, both getFbBannerAd and getNativeFbAd look up a cached ad by fbId. If the ad is loaded and not invalidated, the code calls the listener's onBannerLoaded or onNativeLoaded with it at once. Only after that does it check whether the time since the stored impression (from AdTimeStore) is greater than adMate.getFbImpression(). If it is, the code calls reloadNativeBannerAd or reloadNativeAd. The stale ad always reaches the caller, even when we have already decided it should be replaced. I will move the listener call into an else branch. Now a fresh cache hit is delivered right away, and an expired one only triggers the reload.

This relies on the reload path delivering the new ad to the same listener once it loads. I still need to check how reloadNativeBannerAd and reloadNativeAd are wired. If they only refill the cache without notifying anyone, callers on the expired path would never hear back, and the reload code or listener registration in other files would have to change. The comparison stays strictly greater than. An impression time of exactly the configured interval still counts as fresh and is delivered from cache.

In getInstance, the outer null check is followed by a synchronized block that creates the instance unconditionally. Two threads that both pass the outer check would each build a manager. Adding the inner null check gives the usual double-checked form. For that to be correct, the instance field also needs to be volatile, which I need to confirm where it is declared. Tests should cover three cases: a fresh cache hit calls the listener exactly once with the cached ad; an expired hit does not call it with the cached ad and does start a reload; and concurrent getInstance calls return the same object.